Installing a connector through doApply is unreliable. The two external emctl steps, extraction and registration, can hang when a step writes a lot to stderr. The registration command also breaks when ORACLE_HOME or CONNECTOR_HOME contains spaces. Worse, doApply returns normally even when either step fails: a non-zero exit code is ignored, and any exception is only printed. Callers then believe the connector was installed when it was not. I want doApply to run both steps without deadlocking, to treat paths with spaces correctly, and to report any failure as an OperationFailedException.

Right now doApply starts the extraction command with Runtime.exec and an argument array. It reads stdout to the end and only then reads stderr. If the child fills its stderr pipe first, it blocks writing while we block reading stdout, and both sides wait forever. The registration command is worse. It is built as one string and passed to Runtime.exec, which splits it on whitespace, so a space in ORACLE_HOME or CONNECTOR_HOME cuts one path into several arguments. Both waitFor results are thrown away. The catch block calls printStackTrace and swallows the error, so the method looks successful however things went.

For the pipes I am switching both launches to ProcessBuilder with redirectErrorStream(true). With stderr merged into stdout there is a single stream to drain, and the ordering problem goes away. I could use a second reader thread per stream instead, but that is more code than this method needs, and the merged output still goes to the fine-level log. The existing errStream loops then read an empty stream. That is harmless, so I leave them for now. I am rewriting the registration command as a String array with emctl, register_connector, connector, -dd, the RemedyDeploy.xml path and the -repos_pwd pair as separate elements. That way each path stays one argument no matter what it contains.

For error reporting I check each waitFor result. A non-zero exit throws OperationFailedException, with a message naming the extraction or registration step, and extraction failing stops us before registration is tried. The generic catch must not wrap our own exception a second time, so OperationFailedException is caught first and rethrown. Anything else is wrapped as OperationFailedException("Error installing connector", e). If it was an InterruptedException I restore the interrupt flag first, so callers up the stack can still see it. This relies on OperationFailedException having a message-only constructor and a message-plus-cause constructor, and on doApply's signature declaring it, which I still need to check. The finally block still closes only the stdout readers, and I leave that alone here.

Tests should cover four cases. A fake emctl that exits non-zero must make doApply throw. A command that writes a lot to stderr must finish rather than hang. A CONNECTOR_HOME with a space must reach emctl as one -dd argument. Extraction failing must mean registration never runs.